The MainActivityTest helpers have drifted. There are two near-identical recursive view searches. One is periodSpinner, which only finds a Spinner. The other is a generic find placed further down the file, in the middle of the test methods. The dialog-cleanup helper also closes AlertDialogs by clicking their negative button, while every other dialog is simply dismissed. I want the test utilities tidied up: a single view-search helper grouped with the other helpers near the top, and a dialog cleanup that closes every open dialog in the same plain way. The tests should cover the same behaviour and be easier to read.

Right now the test class has two recursive tree walkers. periodSpinner looks through a View's children for the first Spinner. Later in the file, after the tests around the report card, sits a generic find(View, Class<T>). It does the same walk but checks for any type with isInstance and cast. browseTheReportByPeriod calls periodSpinner on the toolbar to get the period selector. The generic find already covers that case, so periodSpinner is only a type-specific copy of it.

I plan to keep the generic find and move it up next to texts and joined, where the other view helpers live. Then I delete periodSpinner. browseTheReportByPeriod will call find(activity.findViewById(R.id.toolbar), Spinner.class) instead. The search order does not change: the node itself is checked first, then the children depth-first, and the first match is returned. So the same Spinner comes back as before, or null if none exists. I could have kept periodSpinner as a thin wrapper around find, but a one-line alias adds nothing. Java does not need the method placed before its callers, so moving find breaks nothing else.

dismissDialogs loops while ShadowDialog.getLatestDialog() returns a showing dialog. For an androidx AlertDialog whose BUTTON_NEGATIVE is visible, it currently performs a click on that button. Any other dialog gets dismiss(). After each step it idles the main looper and fetches the latest dialog again. The button branch is the only reason the androidx.appcompat.app.AlertDialog import exists. It also means cleanup runs the app's cancel handlers, which is side behaviour a teardown helper should not trigger. Calling dismiss() on every dialog makes cleanup uniform and lets the import go.

There is one edge case to check. If some test depends on the negative-button path actually running, for example a cancel that resets state before the next step, then plain dismissal changes the result. I think that is unlikely, because a test that wants cancel should click it explicitly. Still, I should look at the callers of dismissDialogs. A dismiss listener will still fire, but an onClick bound to the negative button will not. The loop still ends only when no latest dialog is showing, so termination works as before.

No production code changes, only this test class. The check afterwards is that browseTheReportByPeriod still finds the period Spinner in the toolbar and steps through months and years as before. The tests that use find and the tests that call dismissDialogs between steps should pass without changes to their assertions. That shows the consolidation and the simpler teardown keep the same behaviour.